The OTP screen never tells the server which mobile number is being verified. The request that asks for an OTP and the request that confirms the new number carry only the employee ID, the platform and the status. The server therefore cannot tell which number to send the code to, or which code and number to check and save. Both requests need to include the number, and the confirm request also needs the OTP the user typed.

The screen also logs under the base activity's tag instead of its own. Its countdown timer keeps running after the screen is closed.

In OTPActivity the request that asks for an OTP and callVerifyOtpAPI both build a BaseModel with only EmployeeID, Platform and Status. validateOtp compares the typed string with the OTP held in preferences and then calls callVerifyOtpAPI without passing that string on, so the server never receives the number or the code. BaseModel will need MobileNo and Otp fields serialized under those names. I will set mobileNo on both requests and pass keepOTPString into callVerifyOtpAPI, which avoids keeping the OTP in a field. The same gap probably exists in UpdateMobileActivity and RegisterMobileActivity, so they should set the number from edtMobileNumber, and UpdateMobileActivity should also set the OTP from edtOtp.

Two smaller fixes belong here. TAG currently uses BaseActivity.class, so this screen's logs appear under the wrong name; it should use OTPActivity. The CountDownTimer started for the resend countdown is never cancelled, so its callbacks can touch the views after the activity is gone. Cancelling it in onDestroy stops that, but only if mCountDownTimer is always set before the screen is destroyed; otherwise it throws. I still need to check where it is first assigned. A test should check that the serialized getOtp and updateMobileAPI bodies contain MobileNo and the typed Otp, and that no tick arrives after the screen is destroyed.